The base64 image download handler passes bare integer literals where Android expects named constants: zero for the Base64 decode flags and for the Toast duration. The behaviour is right, but the intent is hard to read. It should state the decode mode and toast length explicitly, with no change in behaviour.

Right now the listener takes everything after the first comma of the data URL and decodes it with Base64.decode(base64Data, 0). It then turns the bytes into a Bitmap and saves it under a "QR_Download_" timestamped name. Both toasts, the success one and the "Gagal:" error one, are created with a duration of 0. The code works, but a reader has to know that 0 is Base64.DEFAULT and also Toast.LENGTH_SHORT. A raw 0 also draws lint warnings about the Toast duration and the decode flags.

I'm swapping in Base64.DEFAULT and Toast.LENGTH_SHORT. Both equal 0, so nothing changes at runtime. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because changing behaviour isn't the goal. Parsing, file naming and error handling stay as they are. The BackKeyListener cleanup, dropping a redundant WebView cast, is the same kind of tidying. A test only needs to confirm that a valid PNG data URL still saves and shows the short success toast.